The check for the colour a view draws at a given point, along with its tolerant colour comparison, is private to the live view test. A new test for the video player needs to check that it shows a red frame. Other screen tests should be able to read and compare drawn colours without copying this code.

Today LiveViewTest has two private static helpers. pixel draws a view into an ARGB_8888 bitmap of the view's size and returns the RGB at x, y, with alpha masked off. near compares two colours channel by channel and allows a difference of up to 24 in each of red, green and blue. The video player test needs both helpers, because it waits until the centre of the player's GL view is near 0xff0000. Copying the helpers into that test would leave two copies that could drift apart.

Both test classes already extend the shared Phone base, which holds helpers like tap and waitFor. So I will move pixel and near there as public static methods with doc comments, and delete the private copies from LiveViewTest. LiveViewTest calls them unqualified, so its callers probably need no edits. Phone needs imports for Canvas and View. The behaviour stays the same: the same mask and the same tolerance of 24. The existing live view assertions keep covering the helpers, and the new player test covers them too.